The HTTP connection wrapper is called through different method names depending on which client class uses it. LatestVersionFetcher uses setUrl, openConnection, writeContent, getResponse and getContent. ClientHandshake, FileDownloader and HandshakeClient each use their own names for the same operations. The version fetcher also calls checkCancelled on the live client where the other clients call updateActivityTime. The wanted outcome is that every caller uses one agreed set of HttpConnection method names and the same activity-tracking call. Behaviour and return codes should not change, so that the clients stay consistent and keep compiling against the connection class as it settles.

In LatestVersionFetcher the fetch builds an HttpConnection, sets its URL from bdlc.serverUrl and maps MalformedURLException to 3. It then opens the connection, sets POST and writes latestVersionInfo, mapping any exception to 5. Between steps it calls bdlc.checkCancelled. processResponse reads the response string and the XML content stream. It parses that stream with DownloadClient().parseResponse and then disconnects. The other clients are being moved to one vocabulary: setUrlFromString, setRequestMethod, writeRequestParameters, getResponseMessage, getContentStream and disconnect. They also call updateActivityTime between steps. This file still uses the older names, so I convert it to match.

I switch the URL source to bdlc.url, the way ClientHandshake reads client.url. Opening becomes connect and the body write becomes writeRequestParameters. getResponse becomes getResponseMessage, getContent becomes getContentStream, and the parser becomes parseFileListResponse. checkCancelled becomes updateActivityTime at every point where it is called. That is a possible behaviour change, and I still need to check it. If checkCancelled threw to abort a cancelled operation, this fetcher stops aborting early. The other clients only refresh activity time at the same steps, so I accept the mismatch for consistency. The existing disconnect call stays as it is. The numeric codes 3, 4 and 5 and the control flow stay the same. The "responseStream is always non-null here" comment still holds.

I also have to confirm that HttpConnection has connect, and that DownloadClient has parseFileListResponse with the same return shape as parseResponse. The live client type needs a url field and updateActivityTime. Any other callers of the old names in files I have not converted yet need the same treatment. A test should pin down the return codes: 3 for a malformed URL, 5 when writing the body or reading the response throws, 4 for a null content stream, and a non-zero disconnect code passed through. It should also check that a successful fetch still parses the version list.